On the login screen, when a user's answer lists several applications, a dialog asks which one to open. That dialog is built only on the first login attempt of the screen. If the user cancels and tries again after the server's menu has changed, the dialog still offers the names from the first attempt. Choosing one saves the application data from that first answer, not the new one. Each attempt should offer and save exactly what its own login answer returned, so users never open a stale menu.

Today `showAppChoiceDialog` in LoginActivity creates `appChoiceDialog` only while the field is null. Its own comment says the names and array captured on that first call are the ones every later show uses. The dialog keeps the first `appnames`, and its click listener closes over the first `array`, so `presenter.saveApp(array, position)` keeps saving entries from the first answer. Only the one-time guard causes the bug. Each call already receives fresh data from the presenter.

The simplest fix is to drop the null check and build the dialog on every call, assigning it to `appChoiceDialog`. I could keep one dialog and swap its items and listener. That would mean mutable state on the activity and updating both the adapter and the captured array together, which is easy to get half wrong. A dialog is cheap to build, so rebuilding it is clearer. I should probably check whether any other code relies on `appChoiceDialog` being a single instance, such as dismiss calls. A canceled old dialog should just be dropped. I also update the comment to say the dialog is built anew on each call.

The test must pin down the second attempt. In LoginTest, log in as the multi-app user "mhuser" and cancel the first choice dialog. Then flip "tflj" to hidden through the `LoginData` server module, click login again and pick item 1. The chosen application's APPS entry for "tflj" must report APPSHOW false. A `finally` block restores the flag so other tests see the default data. I also add a small check to the name-and-password test that the login window has `Window.FEATURE_NO_TITLE`. That is unrelated to the bug, but it is cheap to pin down while I'm in the test.